On the practice home screen, once at least one practice record exists, the exam date control at the top needs to keep working: tapping "考试日期" should open the date picker with its "完成" button. Today nothing covers that state, and the screen's content lambdas may not hold up once the recent-records section is filled. Learners who have already practised must still be able to set their exam date, so this needs to work and be guarded by a test.

The ComposableSingletons object for PracticeHomeScreen builds its lambdas and casts each one explicitly, to Function3 over LazyItemScope, ColumnScope or RowScope, or to Function2 for the one with no scope. Those casts add nothing, and if one of them does not match the slot it is passed into, it would probably only fail on a path the empty-state tests never reach. The recent-records list and the date dialog are such paths. I'd drop the casts and let each lambda keep the type it is declared with, rather than adjusting each cast to a new target type. That is simpler, and a mismatch then becomes a compile problem instead of a runtime one. I still need to check which lambda feeds which slot.

The test has to pin down the state that was missing. It loads the paper, saves a record "r1" through savePracticeRecord, renders PracticeHomeScreen, and waits for "第96届 TOPIK I". The recent item sits lower in a lazy list and may not be composed yet, so it scrolls by the key "recent-r1" through the node that has the scroll-to-key action, and waits for "已完成" to prove the recent row actually rendered. Then it scrolls back to index 0, because the date control is at the top. It clicks the "考试日期" content description and asserts that "完成" exists, which shows the dialog opened with a record present. This needs the imports for hasScrollToKeyAction, performScrollToKey and performScrollToIndex.